The no-op click listeners used on the create-PIN screen are changing from bare singleton objects to classes that expose one shared instance. The invalid-PIN error handling still needs to compile and behave exactly as before, hiding the loading state and doing nothing on click.

In both result handlers, a failure whose throwable is InvalidPIN sets viewModel.loading to false and then yields NoOpClickListener or NoOpViewClickListener as the branch value. Any other throwable yields CreatePinClickListener or CreatePinClickListener2 with 1 and the fragment. Those two no-op types are being redefined elsewhere, probably as classes holding a static singleton. Once that happens, the bare type name is no longer a listener value, so both `when` branches stop type-checking.

I could construct a fresh no-op listener in each branch, but the listener has no state. Pointing at the one shared INSTANCE keeps the same behaviour without new allocations, and it still works if the constructor ends up private. The other branches stay as they are. Other call sites that use these listener names as values probably need the same update, and I still need to search for them. A test should check two things: an InvalidPIN failure clears loading and gives the no-op listener, and other errors still give the retry listeners built with 1.